SignatureGenerator turns its key and both message parts into bytes using a charset reference whose name, ConfigurationConstant.read, gives no hint of what it holds. Readers cannot tell which encoding the signature input uses. Signing should visibly use the configured default charset, with the same behaviour as today.

SignatureGenerator calls getBytes on three strings: the key, firstPart and lastPart. Each call passes ConfigurationConstant.read as the charset. The bytes then go into the key spec, the first update and the final digest. The name "read" says nothing about an encoding, and it looks more like a method than a charset, so the signing path is hard to audit. Other files are being cleaned up in the same way, for example StringUtils.c becoming lowerCase and a logger's read becoming warn. The constant should therefore be referred to by a descriptive name, DEFAULT_CHARSET, and its value should not change.

I am not adding a hardcoded StandardCharsets value at these call sites. That would split the charset choice between here and ConfigurationConstant. All three call sites have to change together, so the key and both message parts are always encoded the same way. I still need to check that ConfigurationConstant provides DEFAULT_CHARSET with the same value the old reference held, and I need to find any other users of the old name. A test should pin a known signature for a key and message that include non-ASCII characters, so that any change of encoding would show up.